When the Pelrerex heart/breath sensor's history download fails, the app never hears about it. The data listener gets no callback at all, so the app is left waiting. The failure should reach the app as a data error, the same way other failures do.

Right now, in the `onResultCallback` passed to the SDK's history download, only the `cd.isSuccess()` branch does anything. It sorts and parses the `HistoryData` list, or reports an empty result through `dataListener.onParseCallback(0, json, true)`. When `isSuccess()` is false, the callback only logs and returns, so nothing upstream ever learns the download ended. I'll add an else branch that calls `dataListener.onParseCallback` with a failure flag of false and a minimal JSON of deviceType -1. Reusing the existing listener method keeps the reporting path uniform rather than inventing a new one. The app-facing `onBleDataErr` is probably what a false flag turns into further up, but I still need to check that wiring.

The test should pin down the refusal case. A REST_ON sensor answers the history query (function 9) with status 1, and the test awaits the error callback. The stale comment claiming the listener gets no callback has to go.